When a user logs in from inside the app, for example by tapping Buy now on a rakhi and completing Google sign-in, the home screen's menu still shows its Login button afterwards. It only catches up later, if at all, so the app seems to think the user is logged out while the rest of the flow treats them as logged in. The menu should show Logout as soon as a login finishes on any path: a known account, an account that just added its mobile, or a new Google account. A test should cover the real path from the home menu through Rakhi.

Today the Google sign-in test opens the rakhi list on its own, taps the first card's Buy now, answers request 7 with an account, and then checks prefs and LordatraConstantValues. Nothing in that path involves the home activity, so the test cannot see the bug. The home screen's lordatraLoginBtn is built once and never told that a login happened in LordatraLoginActivity. The user reaches Rakhi from the home menu, logs in deep in that flow, comes back, and still sees "Login".

LordatraLoginActivity has three places where a login is treated as complete. In each one it sets lordatraUserID, writes it or the mobile number to the editor, and commits. Two are the direct success branches for known accounts. The third is where a Google account that had no mobile submits et_mob, and a new account goes through that same step. Right after each commit, I'll call FilterFrag.refreshButtons(1) so the menu that holds the login button switches to its logged-in state. I'm putting the call at the commit and not in the home activity's onResume. The login activity is the only place that knows the login succeeded, and onResume would have to infer state from prefs on every return, including after cancelled attempts. A static hook on FilterFrag fits how the code already reaches shared state through static fields like LordatraHomeActivity.pager and LordatraConstantValues. I still need to check that it copes with the fragment not being attached, because tests open LordatraRakhi directly with no home screen behind it.

On edge cases: a known Google account without a mobile must not flip the button yet. The test expects lordatraUserID to still be empty at that point, and the hook fires only after the mobile is saved. A cancelled sign-in goes through none of the three spots, so the button stays as it is. The password-style account "test@mail.example" logs in right away through one of the direct branches.

For the test, J10 (the new-account case) should start from LordatraHomeActivity. It sets pager to item 0, taps lordatraRakhiLL, follows to the country picker, selects index 1 on the et_category spinner, lets it settle, taps ok, and follows to the rakhi list. Because of that, signInFromRakhi should take the rakhi activity as a parameter and stop opening it itself. The other test keeps its current behaviour by passing in a freshly opened LordatraRakhi at both call sites. That keeps the helper's behaviour identical for those cases and limits the new navigation to the one test that needs the home screen. I'm adding imports for Button, Spinner and LordatraHomeActivity.

The new assertion goes after the existing checks that the mobile and user ID were saved. It reads lordatraLoginBtn's text from the home activity held at the start of the test and expects exactly "Logout". This pins the visible result and not just prefs, which were already checked. The existing follow-up, where Buy now opens the rakhi details once the user is logged in, stays in place.

I'm keeping the country selection explicit because the setup sets lordatraIsIndiaSelected to 1 directly. Index 1 on the spinner is probably the India entry that makes ok lead to the rakhi list, but that still needs a look against the picker's adapter. The rest of the flow is as I read it.